Each trending view holder in the feed opens its own Realm instance when it is constructed and never closes it. As holders are created while the feed scrolls, Realm instances pile up and are never released. The holder should only hold a Realm while it actually writes the trending tags, and release it right afterwards. Storing the tags and refreshing the list should work as before.

Right now FeedTrendingHolder keeps a field `realm` assigned from Realm.getDefaultInstance() when the holder is constructed. The only place that uses it is onFeedTrendingSuccess. There, inside activity.runOnUiThread, it casts the result to RealmList<TrendingData>. If the list is non-empty, it runs a transaction that finds the FeedObject by id, deletes the old trendingData objects from Realm, adds the new ones, and then calls setAdapter. Nothing I can find closes that field, so every holder leaks an open instance. Holders are probably recycled rather than reliably destroyed, and a ViewHolder has no natural teardown hook where a close() could go. So I won't try to manage the field's lifetime with close() in some recycle callback. Instead I'll drop the field and open the instance locally with Realm.getDefaultInstance().use around executeTransaction. Realm implements Closeable, so `use` closes it even if the transaction throws.

The instance is opened and closed inside the runOnUiThread block, so the thread that opens it is the one that uses and closes it, which Realm requires. The `trend` list passed to setAdapter is the callback's RealmList. Whether it stays valid once this local instance is closed depends on whether it is managed by some other instance or unmanaged; that still needs a look. An empty result still skips both the transaction and setAdapter. A test should check that the stored trendingData is replaced for the matching FeedObject and that repeated callbacks do not leave instances open.